The remote config fetch in UrlConfigManager never releases its HTTP connection or closes the response reader when it finishes. It leaks on success, on non-200 replies, and when an exception is thrown. Repeated fetches can pile up sockets and streams. Every fetch should clean up its network resources, whatever the outcome, and parsing and fallback behaviour should stay exactly as they are.

Right now the fetch opens an HttpURLConnection to CONFIG_URL and sets GET with 5000 ms connect and read timeouts. If the status is 200, it reads the body with bufferedReader(...).readText() and pulls a trimmed http or https "url" out of the JSON. The outer catch turns any exception into null. Nothing ever calls disconnect(), and the reader is never closed. On every path, whether success, non-200, a timeout or a JSON error, the connection and stream are left for the GC to find, which can hold sockets open.

Inside the existing run block I'll wrap the work in try/finally and call disconnect() in the finally. I'm not reaching for use(), because HttpURLConnection isn't Closeable. I'll also wrap the reader in use { it.readText() } so the stream closes promptly before parsing. The outer catch stays as it is, so failures still produce null and the stored remote URL stays unchanged. disconnect() also runs when connect() or responseCode throws. A test should check that a 200 with a valid URL still returns it, that non-200, malformed JSON and non-http values return null, and, if the connection is mockable, that disconnect is called on each of these paths.